Several Robolectric test classes for the app each carry their own private copy of the same small helpers: a user-style tap that idles the main looper so ButterKnife's debounced click listener accepts the next tap, and a way to read a TextView's text. The copies differ slightly in name (click vs tap) and in order of operations. One class also re-enables ButterKnife clicks in its own setup even though the shared base already does this. The tap and text-reading behaviour should be the same in every test class, so a fix to it only has to be made once.

Right now the lane-jobs test defines a private `click(Activity, int)`. It idles the main looper, calls `performClick()` on the view, and idles again. The same test also defines a private `text(Activity, int)` that casts `findViewById` to a TextView. The session test has a `tap(View)` that clicks and then idles, along with its own `text`. The shop test has `tap(View)`, `text(Activity, int)`, `text(View, int)`, and a `@Before` that turns ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection. The recycling test calls `click` and `text` too, so it probably has its own copies as well. All of these exist because ButterKnife's listener ignores further clicks until a runnable it posted has run on the main looper.

The base class, AppTest, already sets `enabled` to true in its setup. That makes the shop test's `clicksOn` redundant, so I am deleting it together with its `Field` and `DebouncingOnClickListener` imports. I am also moving `tap(View)`, `tap(Activity, int)`, `text(Activity, int)` and `text(View, int)` into AppTest as protected static methods. `text(Activity, int)` can delegate to the View overload through the window's decor view, which leaves one real implementation.

I also have to pick which version of tap to keep. The lane test's `click` idles before it clicks, while the session and shop tests click and then idle. I am keeping click-then-idle. Each tap already drains what it posted, and `waitUntil` idles the looper too. A click that comes right after other UI work should therefore find the listener enabled, because the earlier tap or wait has already run the re-enable runnable. The base setup covers whatever state the previous test left behind. The one risk is a lane test that clicks straight after something posts without idling. If dropping the leading idle breaks a test, that test is the place to look.

In the lane test, every `click(a, id)` becomes `tap(a, id)`. That covers the product-name picker, the scan button, the device search and back buttons, the sure and clear actions, and the change-line button. The `text(a, id)` calls stay as they are and now resolve to the inherited method. The `Looper` and `TextView` imports in that file may no longer be needed. I still have to check whether `rows` and `shadowOf` use them before removing anything. AppTest needs new imports for `View` and `TextView`.

While I am in AppTest's setup, I am also clearing Glide's static `glide` instance. Glide is a process-wide singleton, so a load left unfinished by an earlier test finishes through a main-looper message that was dropped when that test ended, and later loads would attach to it. This sits next to the ButterKnife reset because the two have the same shape: global state outliving a test whose looper was wiped.

Verification should be the existing tests passing unchanged. In the lane test, that means the lane-count edit still shows "请填写商品数目！" on empty input and then reaches "剩余可放商品数：2个". The full-lane scan still reports "货道已满，请清空后，重新扫码上货！", and the change-line tap still finishes the activity. I also want to run the test classes in different orders and individually, to confirm that no class still depends on the removed per-class ButterKnife reset and that no image load carries over between tests.